On the VIP grade privilege list, tapping the action button on an avatar frame that is already in use sends users into the renewal flow whenever they are eligible to renew. The button should behave as the bound label suggests, treating a used frame the same way the display logic does. Separately, saving a privilege image to the gallery never closes its output stream, which leaks a file handle on every save.

In the click handler for nextView, renewal wins whenever canRenew is true and gradeType is not 1. The comment there says this mirrors the bind logic, where certificates never look at canRenew. According to the comment I am writing, the avatar-frame branch of bind (gradeType 0) checks isUsed before anything about renewal. So a used frame can show one action while the click falls into "重新激活". I am narrowing the guard by also excluding gradeType 0 with isUsed, so the click falls through to the same branch bind chose. I am not restructuring the handler around the bind code. Keeping a single guard is the smallest change and keeps the existing tab selection for renewals. A test should confirm that a used frame with canRenew true does not trigger renewal, and that an unused frame with canRenew true still does.

In saveBitmap, the FileOutputStream is opened inside the try and is never closed on any path. I am initialising it to null and closing it in a finally block, with the close wrapped in its own IOException catch. That way a failed write still releases the handle. The toast and MediaStore insert that follow stay as they are.